The anonymous MCHttp callbacks across the app name their second and third parameters inconsistently: token, msgNum, code, currentTime, _requestUrl and others. Readers get misled about what those strings hold. Every _onSuccess and _onError override should use the same names, msg and json. That makes each callback read the same way, with no change in behaviour.

In this fragment both MCHttp requests for the shop comments override _onSuccess and _onError with a last parameter called token. Other callers call the same slot msgNum, code, currentTime or _requestUrl, and some even swap msg and code between the second and third position. The bodies here never read that parameter. So the only harm is that the name suggests an auth token, and that someone editing the code later might trust it. I rename it to json in both anonymous classes, matching what the other callers are switching to. I keep msg and code as they are. This is purely a rename of local parameters on overrides. It can't change overload resolution or behaviour, because Java ignores parameter names when it matches overrides.

Nothing else in the callbacks moves. The refresh path still clears the list only once the response arrives. The load-more error still rolls mPageNumber back to page - 1 only when it still equals page. I still need to check that the base class in MCHttp declares these same meanings. There is no behaviour to test beyond the build compiling.